The method that builds the injector-factory map is named `activityProviders()`. The name is misleading. It returns a fresh map each time it is called, and that map holds fragment entries as well as activity entries. In the fragment component it serves a fragment, not an activity. Rename it in the affected components so the name says it creates a new map of injector factories. Behaviour must not change.

Right now `inject` calls `activityProviders()` twice. One call feeds the `DispatchingAndroidInjector` that goes to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and the other feeds `fragmentInjector`. The comment there relies on those separate calls giving the two injectors distinct maps, so each call has to build a new map from `MapBuilder` and cannot return a cached one. The name hides this. It reads like a getter for something the activity owns. In this class only `PostsListFragment` maps to a provider the component owns, and in `NewsFragmentComponent` the map mixes nine activity entries from the app component with fragment entries from the activity component. A name like `createInjectorFactoryMap()` says it builds a new map of `AndroidInjector.Factory` providers, and that fits both components. Caching the map is not an option here, because the distinct-map property is what the comments promise.

The rename is mechanical. The method signature, both call sites in `inject`, and the comments that name the method all change. `NewsFragmentComponent` gets the same rename, including its Javadoc. Other components probably follow the same pattern and still need a look for leftover calls, since the method is public and outside code may call it. A test should check that two calls return distinct map instances with the same keys, and that the builder capacities stay as they are.